Several tests load the recipes they need by hand: they build JSON or look it up in the data files, then push it into the server's recipe manager at the start of the test. That makes each test depend on its own setup. Those loads probably also replace whatever recipes were already there, so results can depend on which tests run first. Tests should instead see the same recipes the game loads, from the mod's data plus the tests' own data, with no per-test loading.

Right now the bindle test has a `load` helper that sends a single `ideas:carry_quarry_bindle_recoloring` JSON into `method_20705`, first with "navy" and then with "red". It expects the red one to throw `IllegalArgumentException`. The colored-water, explorer-map-cloning and counted-smelting tests do the same kind of injection. Once the test server reads recipe data itself at startup, including test-only data such as the counted smelting recipe that the mod does not ship, these loads are redundant. Because each one probably swaps out the manager's contents, they also make the tests order-dependent. So I drop the loads and the imports they needed (`Map`, `JsonParser`, `class_2960`, `DataFiles`) wherever they are no longer used.

The bindle test still has to check that a colour outside the mod's palette is rejected. The navy recipe now comes from data, and feeding "red" through the manager would disturb the other recipes. So I parse the red JSON on its own with the static `class_1863.method_17720`, which takes an id and a `JsonObject` and leaves the loaded set untouched. The test should pin down three things. A navy bindle crafts from the preloaded recipe. It carries NAVY's id in `carryandquarry_color` and is tinted 0xFF1F2D62. Parsing "red" still throws. Separately, the worldgen test now reads its biome entries from `TestGame.level().biomeParameters()` rather than building them itself.